The location tracking service no longer fits the rest of the app. Its foreground notification is built through a helper class whose single-letter fields and methods make it unclear what title, text, icon, colour and flags the notification gets. The shared injector and null-message references also point at names the project is moving away from. The service should build the same "CommuteTrack active" notification through the standard AndroidX notification builder, with readable calls, and should match the current injector package and logging labels.

Right now, on Android O and above, the service builds its notification with an object of type `l`. It sets the title and text through `l.b(...)` into fields `d` and `e`, the icon through `o.icon`, and the accent colour into `l`. It then calls `c()` and gets the `Notification` from `a()`. None of this says what it does. The other services I am touching have the same builder pattern, so I am replacing it with `NotificationCompat.Builder` everywhere. Here that means `setContentTitle`, `setContentText`, `setSmallIcon(R.mipmap.ic_launcher)`, `setColor` with the `app_accent` colour and `build()`. I am reading `c()` as the auto-cancel toggle, so it probably becomes `setAutoCancel(true)`. I should check that reading before I rely on it. The early return below O and the channel-creation logic stay as they are.

Two more things in this file follow project-wide moves. The first is that `AppInjector` now comes from the `util` package. The second is that the `NullMessages` constant used when `user` is null becomes `userLabel`, to line up with the other renamed labels. The null-user branch itself does not change: it logs an error and uses an empty `trackingExperiments` map, so the experiment check never stops tracking. I am also declaring `traces` as `ArrayList<Trace>` rather than `List<Trace>`. The geofence receiver makes the same change, which suggests that something downstream, probably a callback or response handler, takes an `ArrayList`. I should confirm that signature.

A test should check that the notification has the expected title, text, small icon and colour, and that it carries the auto-cancel flag. It should also check that a null user gives an error log and does not stop tracking. Finally, it should check that one `Trace` is produced per `Location`, in the order the result lists them.